Every secondary screen in the partner app (print label, guide, spare parts, self assessment, recce, ticket steps, document viewer, Asana sign-in and others) sets up its toolbar back arrow and title with the same copied block of code. The screens should share one common setup, so that toolbar behaviour stays consistent and can be changed in a single place.

In PrintActivity, as in the sibling activities, onCreate calls setSupportActionBar(toolbar), then fetches getSupportActionBar(), null-checks it, enables the home-as-up arrow, shows home and sets the title ("Print Label" here). The same six-line block appears in GuideActivity, SparePartActivity, RecceActivity, OthersActivity, TicketStepActivity and the others, differing only in the title string. I want to move it into a shared base class, BaseActivity, extending AppCompatActivity. It gets a showBackAndTitle(String) helper that keeps the null check. Each screen then extends that class and drops its ActionBar and AppCompatActivity imports.

I keep setSupportActionBar in each activity because each one owns and finds its own Toolbar, and the helper stays a plain method rather than a lifecycle hook so the call order in onCreate doesn't change. TicketStepActivity is subclassed, so its children pick up the base class too. OthersActivity passes an intent extra that may be null, which should behave like a null title did before. PrintActivity still imports MenuItem, so its own back handling probably stays for now. A test should check that each screen shows the up arrow and its expected title.